The navigation entry-registration extensions and host-port interfaces name their receiver with an unclear type, `e_2`. It is written as `compose.e_2`, `b9.e_2`, or `e_2<Any>` depending on the file. Entry-building code should use one clearly named scope type throughout, so the search stack and the other feature modules are readable and consistent.

Right now `searchStackEntries` is an extension on `e_2`, imported from `compose`. Elsewhere the same role is spelled `b9.e_2`, `b9.e_2<Any>` or `e_2<Any>`, and the bridge ports (login, settings, music, files, user tab, message shell, theater) take an `e_2` or `e_2<Any>` scope parameter. The name says nothing about what the receiver is. The mixed generic and package forms also make it hard to tell whether they are really one type. I'm standardising every site on `compose.EntryScope`, written without a type argument.

In this file only the import and the receiver change. The body, which registers one entry per search nav key and pulls callbacks from `hostPort`, should stay as it is. Call sites that implement the host ports, and any remaining `e_2` or `b9.e_2` references, probably still need a look so that everything resolves to the same type. Because the generic `<Any>` form goes away, I need to check that nothing relied on that type argument. A compile of all feature modules plus a navigation smoke test covering the search screens would confirm that the entries still register.